The product detail screen's activity keeps its message handler in a field with the generic name `handler`. That name does not say what the handler is for, and the code is harder to follow as a result. The handler should get a name that shows it processes product detail responses. The request callback and any other code that reaches it must keep working.

Right now `ProductDetailRequestCallback`, on a successful response, calls `activity.dismissLoadingDialog()`, wraps the raw `content` in a `Message` from `Message.obtain()`, and posts it through `activity.handler`. The class comment also refers to `activity.handler`. The field name is generic. The activity may well use more than one handler, and a plain `handler` hides that this one parses the detail body. I'm renaming the field to `detailHandler` so the purpose shows wherever it's used.

This is a rename and nothing else. The callback's flow stays the same: dismiss the dialog, obtain a message, set `obj`, send. I could add an accessor method on the activity instead, but the callback already reaches the activity's fields directly, so keeping direct field access keeps the change small. Other places still need changing. The activity's field declaration has to be renamed, and anything else that references `handler` probably needs an update too. I'll search the project for those before compiling. A test only needs to confirm that a successful detail request still delivers the body to the activity's handler with `obj` set to the content.